SignUp restores its saved form state through a set of throwaway local copies: each value is read into a local and then assigned to a field. This is needless clutter in an activity that already needs care. The fields should be read directly, with behaviour unchanged.

Right now SignUp reads the "puja" SharedPreferences and pulls "otp", "name", "phone" and "password" into the locals _otp, _nameText, _mob and _password. It then copies each one into the matching field: otp, nameText, mob and password. The locals do nothing else. I'll assign each getString result straight to its field, keeping the same keys and the same "" defaults. The later calls name.setText(nameText) and mobile.setText(mob) still see the same values.

The same kind of cleanup belongs in the related classes. In SignIn.verifyOTP the parameter can be renamed and the enterdOTP copy dropped. In Home there is an unused selectedVideoPath, a photoFile that is first set to null and then reassigned, and a response temporary. HomeFragment computes display width and height that are never used. No behaviour should change, so a test only needs to confirm that saved sign-up fields still fill the form after a restart.